Tests that need a device where an owner registered earlier, with a stored token and registration marked done but no details or manifest chosen, each set that state up themselves. I want one shared way to do it in the app test base so they stay consistent.

Right now AppTest.signIn writes the owner into COA_OWNER_PREF and calls setPrefDone. It also stores the demo email and name, resets the fest version and runs verification, so it reproduces the whole registration-and-start chain. ScannerTest keeps its own private signedIn that does only the first two steps. ScanTest extends ServerTest and repeats those prefs writes inline with a hardcoded owner string. It also sets up a LAKingsApp session by hand with pendingChecked set. That is three copies of the same "registered before" state.

I'll lift signedIn into AppTest as a protected method and have signIn call it first, keeping the rest of signIn as it is. ScannerTest then drops its private copy. ScanTest moves to AppTest and calls signedIn with SAM. I still need to check that SAM matches the owner it used before, and that leaving out the manual session setup is fine for that test. The existing scanner and scan tests should keep passing on the shared helper.